Saving the graph editor's source page swaps in a fresh input for the View page rather than reloading the existing graph. Views and outlines attached to the graph the View page shows can then keep showing stale data. After a save, the same view object should show the saved graph.

Today doSave saves the source page and then calls viewPage.doSetInput with the editor input. That rebuilds the View page from scratch, so anything holding the earlier view or its root graph, probably the outline, is left on the old graph. Instead I want to keep the view and load the saved IFile into its root graph, by casting getRootGraph() to GRootGraph and calling loadGraph with the monitor. That gives DataIOException in place of CoreException, logged as before. If the editor input is not an IFileEditorInput there is no file to read, so I return right after saving the source.

The test savingTheSourceShowsTheSavedGraph currently asks viewPage.getView() again after saving, so it would pass even if the view were swapped. I will capture the GView before the edit and assert on that same instance. Its visualization should have nodes, and the third node should be named "Omega".